Opening the Calls tab is supposed to record that the call history has been seen and clear the missed-call badge. The handler for this reaches into the call history store's private state and refers to the old name of the background job that marks calls seen, so it no longer builds against the store. Switching to Calls should again save the seen time, zero a positive unseen count and start marking history seen on the server.

Right now the HomeTab.Calls branch in BackgroundTask reads `history.prefs`, `history.missedUnseen` and `history.scope` as plain fields, and it builds a MarkCallHistorySeenJob. In CallHistoryStore, `prefs` and `missedUnseen` are private vals, and `updateUnseenCount` is a private fun, which the comment here says runs on both paths. Kotlin keeps a property's backing field private even for a public `val` like `scope`. So Java callers have to go through the generated getters. I'll make `prefs`, `missedUnseen` and `updateUnseenCount` public in the store. Here I'll switch to `getPrefs()`, `getMissedUnseen()` and `getScope()`, and build the renamed seen job with the same arguments. I'd rather expose the existing members than move the whole "mark seen" flow into the store, because that would be a larger reshuffle than this fix needs.

The logic itself stays the same. The code always writes "seen" with the current time. It zeroes the flow and launches the job only when the count is above zero, so the initial -1 ("server hasn't answered") and 0 both skip the launch. A test should pin that down: after switching to Calls, the "seen" pref is updated. A positive count becomes 0 with one job launched. A -1 or 0 launches nothing. Other callers of the old job name probably need a look too.